The step counter no longer fits the app it lives in. The listener still calls into helpers, an exception type, storage functions and a database constructor under names the app's own date, executor and step-storage code does not use, so the step path cannot be built or tested as one piece. The step notification also shows 246 more steps than were counted. I want the listener and the step service wired to the app's own date, executor and storage code. Day rollover and storage should behave as before. The notification should show the real count, and the whole path should be covered by Robolectric tests.

Today `StepCountListener` builds its step sensor lazily through `CoroutineUtils.lazyOf`. It opens the singleton with `new StepDatabase(context, null)` and gets its executor from `ExecutorHolder.lazyExecutor`. When that executor is null it throws `SdkException` from `left.sdk.core.step.date`. On each accepted reading it reads the last record time with `StepDbStorageKt.getLastStepTime`, compares that day's stored row from `queryDailyStep` with the `step_counter_last_daily_stats_step` preference, and calls `syncDailyStep` when the stored count is lower. Its other imports, such as `LeDate`, `ExecutorHolder` and `StepDbStorageKt`, already come from the app's own `app.*` packages. So the leftover helper, the SDK exception and the old storage names are what keep it apart from the rest of the app.

I'll point each call at what the app uses. The lazy sensor becomes `LazyKt.lazy(new DefaultSensorLoader())`, with `DefaultSensorLoader` extending `Lambda<Sensor>`. I could write a small shim that keeps the `lazyOf` name, but the Kotlin standard library already does this, and a wrapper would only be one more name to keep. The exception becomes `LeDateException` from `app.date`, next to `LeDate`. The executor field is read as `ExecutorHolder.executor`, and the database gets its single-argument constructor. The storage calls become `getLastDailyStatsTimestamp`, `getDailySteps` and `saveDailySteps`. The service and the tests use those same two step names from `app.step.storage`, so one set of names runs through the whole path. I still need to check that `ExecutorHolder.executor`, the one-argument `StepDatabase` constructor and `getLastDailyStatsTimestamp` exist with the shape I expect.

The logic itself stays as it is. The double-checked locking around `StepDatabase.instance` is untouched. A null executor still throws inside the try, so the existing `catch (Exception e)` handles it as before. On a new day, yesterday's value is saved only when the stored row is below `lastDailyStep`, and `lastDailyStep` then resets to 0. `getLastDailyStatsTimestamp` probably reads the `step_counter_last_daily_stats_timestamp` preference that the tests seed. I need to confirm that, or the rollover check will compare against the wrong time.

The step service changes with this. It imports `left.step.StepCountListener` and the `app.step.storage` functions, and uses `NotificationCompat` and `NotificationManagerCompat`. Its content intent becomes the package launch intent with `FLAG_IMMUTABLE`. The notification text drops the `count.plus(246)` offset and shows `count` as is.

The tests should pin down the following. Stable readings accumulate to 30, 50 and 75. A reading under 500 ms is deferred to the next one. A counter that goes backwards counts nothing until three rising readings make it stable again. On a new day, yesterday's 500 steps are stored and counting starts from zero. Saving twice on the same day replaces that day's row instead of adding another. `registerSensor` removes rows older than 30 days. On the service side, two sensor events publish 42 to `AppState.countLiveData`. The notification then reads "今日步数: 42步", a second start keeps only one `PunchClockWorker` entry, and `ACTION_BOOT_COMPLETED` starts the service.